The horizontal coordinates in the Bukkit plugin's centre parsing and random-location code are named as if they were X and Y, but in Minecraft the second one is Z. Y is height. Rename them so the code reads correctly and nobody mistakes the value for a height.

The centre string is split on a comma. Its second part is parsed into a variable called centerY and stored as the second field of a Point. In the random-location method, the sine component is stored in a local y. That value is then passed as the z argument of the Location offset, and the height is fixed at 0. So the behaviour is already right: the value lands on the horizontal Z axis. Only the names mislead, because in Minecraft Y means height.

I'm renaming them to centerZ and z. It's purely local, so nothing else needs to change. The Point itself still has x and y fields. Where its second field is read back and turned into a Location probably needs a quick look to confirm it goes into Z, but I'm not changing Point. Since behaviour doesn't change, a test would only confirm that a configured "a, b" centre still puts b on the Z axis.